The 40-day calendar holder no longer compiles against the current utility classes. It still calls the weather-icon lookup and the view show/hide helpers by old names, or through nested groupings of `ViewUtils`, and those names do not match the helpers the rest of the app now uses. The holder should call the same icon and visibility helpers as the other weather screens. It should behave exactly as before: same icon, same air-quality row, same detail section toggle.

Right now the holder sets the weather icon through `WeatherIconUtils.getWeatherIconRes(skyCon, isNight)`. It toggles the air-quality row `ll_air_quality` and the details block `cl_weatherDetails` through `ViewUtils.Visibility.show`/`hide`. Across the project the helpers are converging on flat entry points. The 15-day adapter is moving from `ViewUtils.Companion.hide`/`show` to plain `ViewUtils.hide`/`show`. `BairiWeather15DayHolder` is moving from `ViewUtils.Clicks.setOnClick` to `ViewUtils.setOnClick`. This holder's nested `Visibility` calls are the same kind of leftover, and the icon lookup is probably just as out of step with the `getWeatherIcon(skyCon, isNight)` call I'm switching to.

I keep the fix to call-site renames rather than adding compatibility aliases inside `ViewUtils` or `WeatherIconUtils`. The other callers are already being pointed at the flat names, and keeping two spellings alive would only invite this drift again. The arguments stay the same: the same views and the same `skyCon`/`isNight` pair. The branching stays as it is too: `getAqi() != null` decides the air row and `showDetail` decides the details block. Before relying on the new icon method, I should confirm it returns a drawable resource id suitable for `setImageResource` and maps sky conditions the same way as the old method.

After this, I should look for any other remaining `ViewUtils.Visibility`, `ViewUtils.Clicks` or `getWeatherIconRes` callers. A check should pin down three things: the icon resource for a day and a night sky condition, that the air-quality row is hidden when the AQI is null and shown otherwise, and that the details block follows `showDetail`.